Several activities, including the type-two prenatal pregnancy detail screen, import and implement the share-answer view contract under a dollar-sign name. They should reference the nested ShareAnswerView interface through normal Java nesting, so the screens compile and keep their share-answer callbacks.

Right now this activity imports ShareAnswerConstract$ShareAnswerView and lists it in its implements clause. The view contract is probably a nested interface, ShareAnswerView, declared inside ShareAnswerConstract. In Java source a nested type is written with a dot, so the dollar-sign form probably does not resolve against the source declaration and the build fails.

The fix is to import the outer ShareAnswerConstract and implement ShareAnswerConstract.ShareAnswerView. I could import the nested interface directly and write a bare ShareAnswerView. Qualifying it with the outer name makes it clear the view belongs to that contract, and the same form fits the sibling activities. PrenatalPregnancyTypeThreeActivity, PrenatalPregnancyActivity and InquiryDoctorDetailActivity need the same correction, and other files probably do too. The ShareAnswerPresenter import and the class bodies stay as they are. The real check is that the module compiles and that the presenter still accepts these activities as its view.